The contacts example screen is meant to be a plain, editable address list, but today it uses NAME as the primary key and makes CITY read only. That sits oddly with a contact list. The demonstration of a read-only primary key column should move to the notes of the controls screen, which the data-access tests can still check through metaData and a rejected setValues.

Right now the notes book of ControlsScreen has a single NOTE column and no primary key. It gets one row, "First note", through setValue and saveSelectedRow. The contacts screen is where the primary key NAME and the read-only CITY live, and the dal tests depend on those settings. I want the contacts book to be an ordinary editable book, so the key and read-only example needs a new home. The notes book is a good fit: it is small, it already exists, and an ID is a natural read-only key for it. So I add an ID column, mark it read only, and make it the primary key.

Because ID is read only, I expect that setting it with setValue after the insert could fail. I set NOTE and ID together through setValues on the new row instead, but whether that is allowed on an inserted row still needs a look. ID is the second column, so the tests read it at index 1. The test should check that metaData reports the primary key ["ID"] and that column 1 is read only. It should also check that setValues on ID returns the "is read only" error message and that the fetch still returns 1. The class comment also needs updating to mention the read-only key.